The news list adapter's row-building method is hard to read. Its local variables have meaningless names such as v1, itemIDtv and textView1. The cached-thumbnail path is built with an odd StringBuilder chain. There is a needless assignment of null to a slot that is already null, and a comment talks about a "transcript" when the check is on the video URL. I want this method cleaned up so the next person can follow it easily. Each row must still show exactly the same title, date, thumbnail and video icon as it does today.

Right now getView inflates isdhomelistitem on every call and looks up two TextViews and an ImageView. It fills textView2 with news.ids[position+1], used both as text and as content description. It fills textView1 with the long-formatted pubDate. For the thumbnail, it either starts a NewsThumbnailDownloadThread when the cache file is missing, or decodes the cached bitmap from the cache directory plus "/isdnew" plus the path segment of the item's date. If the item's videoUrls entry is anything other than a single space, it shows imageView2 and attaches a ThumbnailVideoClickListener. The logic is fine. The trouble is how it reads: v1, itemIDtv and textView1 say nothing about what they hold, and the comment about a "transcript" describes the wrong field.

I'll rename the locals to row, titleText, dateText and thumbnail, so they match their role on screen. That fits better than mirroring the layout IDs, which are just as opaque. The path expression wraps String.valueOf("") in a StringBuilder and appends pieces. Plain concatenation of getCacheDir(), "/isdnew" and toPathSegment(...) gives the same string, because the File is turned into a string the same way in both forms. Inside the null check there is a line that writes null into thumbnails[position+1] right after testing that it is null. It does nothing, so I can drop it and leave only the setImageBitmap call. NewsListAdapter.this passed to the download thread is the same object as this, since getView is not inside an inner class. The shorter form is clearer. I'll also reword the comment so it names the video URL.

The edge cases are the ones where a careless cleanup could change behaviour. The position+1 indexing has to stay the same in every array access. The video check still compares against " " exactly. The decoded bitmap must come from the same path the download thread writes to. I'll leave both of those untouched apart from the rewrite of the expression, so no other file needs to change.

A test, or a careful manual check, should confirm that a given position produces the same title text and content description and the same formatted date. It should confirm that a cached thumbnail is read from the same cache path as before. It should confirm that the video icon appears only when the video URL is not a single space, and that tapping the thumbnail of a video item still opens the video.